The generated revoke script does not undo everything the grant script grants. It leaves out the java.util.PropertyPermission granted to the user, so running revoke leaves that permission in place. Revoke should withdraw every permission that grant hands out, so that cleanup is complete.

When writing the PL/SQL revoke file, this code builds s_revoke as a dbms_java.revoke_permission call for m_user.toUpperCase(). It emits revokes for the RuntimePermission entries accessClassInPackage.sun.util.calendar and getClassLoader, and for SocketPermission '*' with 'connect,resolve'. A comment above it already admits that the grant script also grants PropertyPermission and asks that the two lists be kept in step. So the gap is known, and the fix is to add the missing revoke for SYS:java.util.PropertyPermission, '*', 'read,write'. I'm assuming that matches what the grant side passes, which I still need to confirm in the grant writer. Once the lists match, that comment is obsolete and should go.

A comment depends on people remembering it, so I'd rather back the rule with a test. For every dbms_java.grant_permission( line in plsql_grant.sql, the test should check that plsql_revoke.sql contains the same line with grant_permission swapped for revoke_permission. That catches any future grant that lacks a matching revoke, including drift in the argument text.